On the client product list screen, firing several product loads quickly, for example by changing filters, search or price range, can leave the wrong products on screen. A slower earlier request can finish after a newer one and overwrite its results, or show an error toast and the empty state over them. The list should always reflect the most recent request.

Right now every product load starts a new Thread that opens an HttpURLConnection, parses the response with parseProductosJson, and then uses runOnUiThread either to fill the list and toggle visibility or, in the catch block, to show "Error al cargar productos." and switch to layoutEmptyState. Nothing ties a callback to the request that started it, so whichever finishes last wins, even if it is stale. Older filter values such as priceMin and priceMax can then overwrite what the user just asked for.

I plan to keep a request counter on the activity. Each load takes the next number into a final local before its thread starts, and both UI callbacks, success and error, return early when that number no longer matches the current one. Both the counter increment and the comparison run on the main thread, so no synchronization is needed. I'm not cancelling or interrupting earlier threads, because the blocking connection would make that unreliable; dropping their results is enough. The early return on validation failure comes before the increment, so a rejected input does not invalidate an in-flight request. A test should start two loads, let the first one finish last, and check that only the second load's list or error is shown.